The test helper that taps a piece of text on screen fails on the older course centre and category screens. Their rows live in ListView or GridView widgets, where the row itself has no click listener. Tapping a course, category or plan there never reaches the screen's item handler, so the new course-centre tests cannot check which activity opens next.

Right now tapText finds the text view and climbs parents until it reaches one with an OnClickListener, then calls performClick on it. That works for RecyclerView rows, where the adapter sets a listener on each item view. AbsListView rows are different. The list dispatches taps through its OnItemClickListener, and no row or ancestor has a plain click listener. So the climb runs past the list to some outer view, or the decor, and performClick does nothing useful.

My fix: while climbing, check whether the current view's parent is an AbsListView. If it is, the current view is the row. I ask the list for its position with getPositionForView, then call performItemClick with the row, that position and getItemIdAtPosition, and return. This covers ListView and GridView alike. Views with their own click listener are still tapped directly, since the loop stops before reaching the list. The new CourseCentreTest should pin this down: it taps list rows and asserts the started intent and its extras, such as courseId 101 and planId 9001.